Every Robolectric job test in the shop app repeats the same runner setup: the stock Robolectric runner plus a config naming DefaultApplication. This copy-paste drifts easily and makes shared test settings hard to change. Each test should take that setup from one common place.

Right now SettingsJobTest and its siblings (MessagesJobTest, RoutesTest, ProfileJobTest, ChatJobTest, LaunchJobTest, HomeJobTest, SafetyJobTest, ForcedLogoutJobTest, LoginJobTest) each carry @RunWith(RobolectricTestRunner.class) and @Config(application = DefaultApplication.class), alongside @LazyApplication(LazyLoad.ON). The application choice is duplicated in every class. Any change to the shared test environment has to touch all of them, and a new test can silently miss the config.

I'll create one runner in the testsupport package, ShopAppTestRunner, that owns the application setting. Each test then uses only @RunWith(ShopAppTestRunner.class) and drops the RobolectricTestRunner and Config imports. @LazyApplication stays on each class so the lazy-load behaviour does not change. A shared base-class annotation would do the same job too, since @RunWith is inherited from the base class. The runner must keep resolving DefaultApplication exactly as before. A run of the whole job-test suite should confirm that no class lost its application.